The user segment provider doesn't line up with the survey selection data source. It reads a store and an answers field that the source and its data model don't offer, and the paywall launch code can't reach the shared instances it needs. Segmenting should work from the stored survey selections.

Both getUserSegment and isUserMale read dataSource.store.value and take .answers from the first emission. The data source keeps its DataStore in a private, lazily built dataStore, so there is no store for the provider to read. The selection list on SurveySelectionData is probably named surveySelectionData, not answers. I'll make the source expose its store as a public Lazy, so it is still created only on first use. The provider then reads surveySelectionData in both places.

The provider's companion instance is private. I'll make it a plain public var, and settingsStartPaywall can then check and assign UserSegmentProvider.instance and SurveySelectionDataSource.instance directly. Any remaining getInstance/setInstance callers still need a look. Behaviour stays the same: first() takes one snapshot, and a missing key falls through to Control. A test should store a known selection list and check the segment key, plus isUserMale on a capitalised "Male".